The tip buttons during a ride show the currency twice. The option titles already include it (for example "£1"), and the button then adds the tipping currency after that. Each button should show just the option's title, so the amounts read cleanly.

Right now setTippingOptions builds one Button per TippingObject. If tippingCurrency is empty, the label is option.getTitle(). Otherwise it is the title, a space and tippingCurrency. The titles coming in already carry their currency, as in "£1", so any non-empty currency gets shown twice. The cause is the assumption that the title is a bare number.

The simplest fix is to set the text to option.getTitle() and nothing else, and to update the doc comment to say the title carries its currency. I considered stripping the currency out of the title, or checking whether the title already ends with the symbol. Both are fragile, because symbols can come before or after the amount. The title is the source of truth. Nothing else in setTippingOptions reads tippingCurrency, but other parts of the class may still use it, so that needs a look before deciding whether the field is still needed. A test should check that a button's text equals the title exactly, whether tippingCurrency is set or empty.